The story cell binders take their action callbacks through two different types. Some use `ActionListener`, others use `FeedActions`. This means one listener cannot be passed through `CellRendererRegistry` to every renderer. All binders, including `WidgetStoryBinder`, should accept the same story action listener type, so the feed wiring stays consistent and compiles cleanly.

Right now `WidgetStoryBinder` takes an `app.actions.ActionListener` and hands it to the `StoryCell` constructor. Sibling binders such as `PostCellBinder`, `EventCellBinder` and `DaysCounterCellBinder` take `app.feed.FeedActions`. `CellRendererRegistry` receives a single actions object and constructs every binder with it, so the two parameter types conflict. The fix is to make every binder, the registry and probably `StoryCell` itself accept one shared type, `post.StoryActionListener`.

I'm switching the constructor parameter and its import to that type rather than adapting between the two old interfaces. Adapting would keep two contracts alive for what is the same job. `StoryCell`'s constructor and its internal field probably need the same type, and whoever builds the registry must now supply a `StoryActionListener`. Those call sites still need a look. The binder bodies shouldn't need changes, provided the new interface exposes the methods they already call. A test should construct the registry with one listener and confirm that each renderer forwards actions to it.